The image-handling code in the ad images fragment has several throwaway local variables. Each one is assigned a value and then immediately passed along or returned, and nothing else uses it. This is noise that static analysis flags, and it makes the methods harder to scan. The redundant temporaries should be removed so the code reads directly, with behaviour left exactly as it is.

There are four such temporaries. In the camera-result branch, `uri` is set from `mCapturedImageURI` only to be handed to `new LoadImageDataTask(uri)`. `GetFileExtension` stores the result of `getExtensionFromMimeType` in `extension` and then returns it. `LoadImageDataTask.doInBackground` decodes into `bitmap` and returns it inside the try. In the post-execute path, `isThumb` is a literal `false` passed straight to `im3.setThumbnail`. In every case the value is used exactly once, right away, so I inline it. I'm not making any broader cleanup here: `imageUrl` is also read from the cursor and looks unused, and the cursor handling could use attention, but this pass only inlines locals whose single use is the next statement. That keeps the change a pure no-op.

I need to check that evaluation order and exception behaviour stay the same. `openInputStream` can still throw `FileNotFoundException` inside the same try, so the `catch` that returns null still covers it. `getContentResolver().getType(uri)` is evaluated at the same point as before. `mCapturedImageURI` is read at the same moment it was before. No signatures change and nothing outside the file is touched. There's nothing new to test; existing behaviour around picking or capturing an image, the thumbnail assignment, and extension lookup should simply continue to hold.